The member center should no longer take payments. Confirming the dialog that appears after the agreement box is checked currently starts an Alipay payment for the selected plan. Confirming it should simply close the dialog, and the member center should no longer contain the payment code.

Today `MemberCenterClickListener` does one of two things. For kind 0 it closes the page. For other kinds, once the agreement box is checked, it shows an `AlertDialog` whose positive button calls `activity.startPayment()`. That method builds an `OrderResultHandler` and reads a token from `AuthStore`. It then hands an `AlipayPaymentTask` to `PaymentHelper.executor`, and the result comes back through `onPaymentResult`, which shows a toast. I am keeping the dialog and its title, message and button label, but giving the positive button a null listener so confirming only dismisses it. I am also updating the class comment to match.

Leaving a no-op `startPayment` in place would keep dead billing wiring, so I am deleting `startPayment`, `onPaymentResult`, `showMemberStatus` and their now-unused imports from `MemberCenterActivity`. Anything else that referenced those methods, probably `OrderResultHandler` and whatever refreshed the status chip, still needs a look so the build stays clean. A test should check that confirming the dialog starts no payment and that kind 0 still closes the page.